The Me tab has two entries with no test coverage: "联系客服" (contact customer service) and "关于我们" (about us). I want their behaviour fixed by tests. The service call must only be placed when the phone permission has been granted. The about page must open the right URL with no share menu, and its back button must close it. These are user-facing flows, and a regression in either would likely go unnoticed today.

Both tests live in MeTest and use the Robolectric helpers the other tests already use: Ui.logIn, Ui.meTab, Ui.tap and Ui.next. For customer service, tapping the entry should show a confirmation dialog whose text contains "[拨打电话] [4008001234]". Confirming it without CALL_PHONE must start no activity, which I check as opened(me) being null. Next I grant the permission through the shadow application, tap again and confirm again. The next started intent must then be ACTION_CALL with the data "tel:4008001234". The denied path is the edge case that matters, because it guards against dialling without the permission. Checking only the granted path would miss that. For the second dialog I wait until the latest dialog is showing, rather than for its text, because a dialog already exists from the first tap.

For "关于我们" I expect a WebActivity whose title text shows "[关于我们]" and whose WebView last loaded a URL ending in "/initialization/about.html". I check the ending rather than the full URL because the server base probably varies by test configuration. Unlike a news page, the click_menu_right share menu must not be visible. The new WebPagesTest already covers the share flow, so here I only pin down that the about page has no share menu and that back finishes the activity.